In the keyboards carousel fragment, the preview palette loader and the preview URL logic use single-letter local names, `b` for the Picasso builder and `c` for the context. These make the code harder to read and review. The locals should get descriptive names, in line with the clearer naming used elsewhere, and behaviour must stay exactly the same.

`loadPreviewPalette` builds a `PicassoSingle.Builder` into a local named `b`. It sets the Picasso instance, the preview URL and the `wallpaper_thumb` resource on it, then wraps `b.build()` in `Single.create`, subscribes on the main thread and flat-maps the bitmap into a palette with a green fallback colour. Further down, the URL code keeps `getContext()` in `c`, null-checks it and prefixes the URL with `CdnUrls.getBaseUrl(c)` plus "images/". Nothing is broken. The terse names just hide intent, especially `c`, which sits next to `url` and `baseUrl`.

I'll rename `b` to `builder` and `c` to `context`. Each is purely local, so no callers or signatures change. I need to confirm that `context` doesn't shadow a field in this fragment that the same block reads. The same clean-up is happening in the more-themes fragment, where the `unifiedNativeAd` parameter becomes `nativeAd`. No new test is needed, since behaviour is untouched. A compile plus the existing carousel checks should show the preview URL and palette still resolve as before.